Animation's constructor and its bounds computation use names that hide what they mean. The constructor parameters fS and iS give no hint that one is the frame-data resource path and the other is the sprite-sheet image path. Inside computeBounds, the variables m1, startCol, endCol and frameIndex2 make it look as if the method tracks columns, when it actually gathers the vertical extent of each animation's frames. The parameters and locals should be renamed to say what they hold, with no change in behaviour, so the animation setup reads correctly for whoever maintains it next.

Today the Animation constructor takes fS and iS. It opens a DataInputStream on fS through getResourceAsStream, loads it into a new FrameSet, and passes iS to Image.createImage for the sheet. computeBounds walks each animation in sheet.frameCounts. For each frame it calls getFrameIndex and then getVerticalExtent, and keeps the smallest first value and the largest second value. It then writes three shorts per animation into frameBounds: the start, the span, and half the span. The values are vertical, so calling them startCol and endCol misleads the reader. m1 is just the running write offset, and frameIndex2 is plainly the frame index.

I will rename fS and iS to framesPath and imagePath, m1 to offset, startCol and endCol to top and bottom, and frameIndex2 to frame. I will also write frameBounds[offset + 0] as frameBounds[offset], which is the same thing. I am not going to restructure the min/max loop or pull out a helper, because the aim is readability with identical output, and a larger change would need its own check. The same cleanup is going on in FrameSet, where drawPiece's tempPx and tempPy become x and y. These are all local and parameter renames, so nothing outside the files needs to change.

Behaviour should stay the same. The i == 0 seeding, the strict comparisons, the short casts and the shift by one all remain as they are. An existing check that frameBounds holds the same triples for a known frame set should still pass, and one is worth adding if none exists. That check would pin down the start, the span and half the span for at least one animation with several frames.